The job tests and the config tests each have their own way to start a game on an edited config. The job tests use a helper on the shared base class that edits the file and then leaves the test to start a new game. The other tests use a helper that lives in the dailies test package. The two can drift apart. I want one shared way, used by every test, to start a game on a default config that has been changed.

Right now `Jobs.editConfig` starts `fabric()` once with "quit" so the default config gets written. It then parses the file under `config`, applies the change, and writes the file back. After that each test calls `fabric()` itself. Separately, `gameWithConfig` and `configFile` in `com.cobblemon.dailies` do the same steps and return the fresh `Game`. That gives two copies of one idea, and the config path string is written out twice.

I'll move `configFile` and `gameWithConfig` into the `host` package next to `Game`, since the first-start-then-edit pattern is about how a `Game` works on a directory. I'll delete `editConfig`, point the `config` property at `configFile(dir)`, and repoint the imports in the quest and config test files to `host`. That also drops the JsonObject and JsonParser imports in `Jobs` and in the dailies helper file, and the path read/write imports in `Jobs`. I prefer this to keeping `editConfig` as a thin wrapper. A wrapper would keep two names for one step, and returning the `Game` fits the edit-then-run use better.

In `QuestTest`, tests 8 and 10 switch to `gameWithConfig(dir) { … }`. Test 10 can chain `.run(...)` directly. The rest of test 10 is unchanged: it still rewrites `config` by string replace and starts `fabric()` again, which works because the edited file stays on disk. `gameWithConfig` hardcodes "fabric", the same as `fabric()`. The existing assertions (the unlock message, the locked tiers, "Next reset: 1h ") should still pass as they are.